The video player's brightness controls hard-code the step of 10 in two places each: once when computing the new value and again when applying it. Elsewhere in the activity, Android API levels appear as bare numbers like 21. This makes the code harder to read and easy to break if someone changes one copy. I want the step defined once and the version check expressed by name, with no change in behaviour.

Today the decrease path computes `currentBrightness - 10`, checks that it is above 0, and then recomputes `currentBrightness - 10` when calling `setScreenBrightness`. The increase path does the same with `+ 10` and a `<= 255` bound. The computed `newBrightness` is never used for the actual call, so the check and the applied value can drift apart if only one literal is edited. I'll make both paths use a single `brightnessStep` value and pass `newBrightness` straight to `setScreenBrightness`. The step needs to be declared somewhere in the activity, and I'll check that it holds 10 so the existing comments and behaviour stay accurate. In the status-bar setup I'll replace `SDK_INT >= 21` with `Build.VERSION_CODES.LOLLIPOP`. The same magic-number cleanup is going on in the splash and folder-list activities.

The bounds don't change. A decrease applies only when the result is strictly above 0, and an increase applies only when the result is at most 255. A test should confirm that 15 goes down to 5 while 10 stays at 10, and that 245 goes up to 255 while 250 stays at 250. It should also confirm that the status-bar colour is still set on Lollipop and later.